The kind-5 path of StringFormatFunction tags a semantics receiver by calling P31.d with its text and P31.f with the number 5. There is no Kotlin-side home for those two calls that works with Compose's SemanticsPropertyReceiver. So that element gets no accessibility description or role. It should carry the template text as its content description and the role that number stands for, so screen readers announce it properly.

This file already gathers small objects that give short static names a real body by passing the work to the class that does it, such as HashCodes and TextRegexCompanion. Kind 5 of StringFormatFunction now casts its value to SemanticsPropertyReceiver. It calls P31.d(semantics, template), touches Role.Companion, and then calls P31.f(semantics, 5). The project has nothing that answers to P31 with those signatures, so I am adding a P31 object here beside the others, with both members marked @JvmStatic so the Java call sites bind to them as static calls. The member d just assigns the text to the receiver's contentDescription. The contentDescription and role setters are extension properties, so the file needs imports for both.

For f, the caller passes the role as an int, not a Role value. I have to turn that number back into a Role. I map it by Role's declared order: 0 Button, 1 Checkbox, 2 Switch, 3 RadioButton, 4 Tab, 5 Image, and the else branch gives DropdownList. That way the only value in use, 5, comes out as Role.Image. Any number outside 0 to 5, including negative ones, falls to DropdownList rather than throwing. That seems acceptable, since no caller passes such a value. I am writing an explicit when rather than relying on any internal constructor, because Role's backing value is not public API. A test should build a SemanticsConfiguration through the kind-5 function. It should then assert that ContentDescription holds the template and that Role equals Role.Image.